The search fragments keep the controller they get from getSearchController() in fields with misleading names. In the song search fragment it is called playlistController, and in the playlist search fragment it is called playlistController2. Anyone reading either file would assume a playlist controller is involved, when every call goes to the search controller. The fields should be named for what they hold, and consistently across both fragments, so the code reads correctly. Behaviour must not change.

In the song search fragment, onActivityCreated fetches the controller with ((DralatiaApplication) activity.getApplication()).getSearchController() and stores it in a package-private field typed SearchController but named playlistController. It uses that field for getPopularSongs, and for searchWebRadios or searchSongs depending on whether the query's services contain "webradios". That choice happens in two places: the search-submit callback and the onResume path, where searchQuery is compared to the new query. The playlist search fragment has the same problem under the name playlistController2. The names are most likely left over from an earlier design. The type does not match them, which is exactly why they mislead.

I'll rename the field to searchController in both fragments, including the declaration and every use, and leave the logic alone. That gives both classes one name for one thing. The other option is to keep the old names and add comments, but that only documents the confusion instead of removing it. I also considered wrapping the controller in a getter. That changes more structure than this problem calls for. The field is package-private, so I still need to check whether other classes in the package read playlistController directly; the compiler will catch any that do. No test needs new assertions. The existing search flows, popular songs loading only when tracks is empty and the webradios branch, should behave exactly as before, and a compile plus a quick run of both search screens confirms that.